Two organization-management tests stop halfway through the flows they cover. The settings test switches the invite setting off and confirms the CMS records it. It never tries the other switch, which hides the member list. The admin test makes a member an admin from his card and stops there. It never looks at the admin list screen, and it never revokes the role. As a result, hiding members and revoking an admin can break without any test failing. The tests should carry each flow through those steps and confirm every change with the CMS.

Right now changeTheOrganizationsSettings logs Alice in and reads the invite flag. It toggles the flag, waits for the org_modify_success toast, syncs from the CMS and checks that the stored invite_flag has flipped to 1 - before. makeAMemberAnAdminFromTheCard first checks that the admin entry is refused on Alice's own card. It then makes Bob an admin from his card, waits until OrganizationManager.isAdmin reports him, syncs and asserts it. Neither test goes further, so hiding the member list and revoking an admin are never exercised.

For the settings test I'll keep using the same screen. I click org_visiable_toggle, wait for the success toast again, sync, and assert that getLimit_view_member on the stored organization is 1. The toast wait has a catch. lastToast() would still return the success message from the invite toggle, so the wait could pass before the second request has finished. I reset ShadowToast first so the wait only passes on a fresh toast. I assert exactly 1 rather than a flip because I expect a new organization to start with members visible. I should confirm that default in OrganizationDao or on the CMS side. If it's wrong, the assertion needs to read the value first, the way the invite check does.

For the admin test, once Bob is an admin I open AdminListActivity with the ORGID extra. I count the rows in its section_list_view and expect two, Alice and Bob. That count depends on how the adapter builds its rows, for example whether section headers count as items, so it needs checking. Then I reopen Bob's card from a freshly queried member and click menu entry 5 again, the same entry that granted the role. I wait until isAdmin turns false, sync, and assert that it stays false. That shows the entry also revokes the role and that the CMS keeps the revocation.